The live-search fragments (room results, user results and the search home) still build on the old `com.zentezo.zalnera` base classes and helper utilities. The shared base layer has moved into the `com.dorvinia.cylavik.commonbusiness` module, and the tracker and click-throttle helpers have new names. These fragments need to move to the shared base fragment and component and follow its lifecycle hooks, so they compile against it. Search behaviour must not change: the same arguments read, the same empty-state view, the same exposure and search reporting.

This fragment extends `AbstractZalneRaFragment` and refers to `AbstractComponent` through the old `com.zentezo.zalnera` packages. It overrides `getPresenter()` and returns null. Its argument parsing and setup start from `initView(Bundle)`. The empty view is found through `getRootLayout()`. Exposure of live cards goes to `SearchTracker.report`, and the search event is gated by `ButtonKeyUtils.isEnabled("btn_key_2")`. All of these names belong to the base layer and utilities that are being replaced. Once the new base is in use, the overrides would no longer match any method in the parent class, and the imports would not resolve.

The new base class splits view setup from data setup. `initView` now takes the inflated `View`, and `initData` takes the saved-state `Bundle`. I'm moving the whole existing body, which reads arguments from `getArguments()` and is bracketed by `BlockTracer2.enter(228469)`, into `initData` without changes. `initView(View)` stays empty. I could split the body and put the list and adapter wiring into `initView`, but that would change the order in which things run inside one refactor. Keeping the body together means argument parsing and setup run in the same relative order as before. This assumes the new base calls `initData` after the view exists, which I'll confirm in the base class. The presenter hook becomes `createPresenter()` and still returns null. `getRootLayout()` becomes `getRootView()`. The ViewStub guard is kept: it inflates only when `emptyViewStub` is null, because a stub cannot be inflated twice.

The utility renames map one to one. `SearchTracker.report` becomes `SearchEventTracker.reportSearchResult`, with the same six arguments: 1, "房间", the live id, "0", the position, and the source. The empty-string fallback stays in place for cases where `sources` is shorter than the position. `ButtonKeyUtils.isEnabled` becomes `ClickIntervalChecker.canClick` with the same "btn_key_2" key. From the name it is probably a click-interval throttle. I still need to check that its meaning matches the old "enabled" check and that it doesn't add a stricter or looser window. Otherwise repeated searches could report more or fewer events than today.

The same migration is needed in the sibling user-results fragment, which also drops the `LiveRomeSearchUserdapter` variant so both adapter branches use `LiveHomeSearchUserdapter`. The search home fragment changes from `onInitData` to `initView`/`initData`, switches the banner config to `Companion.createWithMargins(...).setPage(...)`, and uses `getIndex()` for the ad position. The host activity moves to `TitleBarConfig` and `ActivityUtils`. Other callers of the old base classes may also need updating, and I'll search for them.

Tests should check a few things. Arguments passed in the bundle still reach the fragment through `initData`. The empty view is inflated once and reused on later calls. Exposure reporting sends each live id once, with the right position and an empty source when it is missing. The search report fires only when `canClick` allows it, the fragment is ready, and the keyword is non-empty.